In the channel type screen, Toast durations and view visibility are set with bare integers such as 1, 0 and 4. A reader has to remember what each number means, and one comment exists only to explain that 4 is INVISIBLE. This slows review and makes mistakes likely, for example swapping VISIBLE and INVISIBLE for the private and public checkmarks. The code should say its intent directly, using the framework's named values, and behaviour must not change: the same toast length and the same checkmark visibility.

In ChannelTypeFragment, showGenericError and the change-failed path both call Toast.makeText with a literal 1 as the duration, which is the long duration. The group listener and onCreateView both set privateIcon and publicIcon visibility from isPublic, using 0 for visible and 4 for invisible. A nearby comment exists only to decode the 4. The code runs correctly. The problem is readability: the magic numbers hide what the code means, and the same ternary pair appears in two places, so a slip in one copy would be hard to notice.

I plan to replace each literal with the framework constant of the same value: Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.INVISIBLE for 4. That keeps behaviour identical while making the intent readable. I considered pulling the two visibility lines into a shared helper, since they repeat, but that is a separate refactor and beyond this cleanup. The constants alone make the two copies easy to compare by eye. I keep the comment's real point, that the hidden checkmark stays INVISIBLE rather than GONE so the row keeps its layout space, and drop the part that only translated the number. View is probably already imported because the fragment uses View.OnClickListener.

I need to get the ternary order right. Private is hidden when isPublic is true, and public is shown when isPublic is true, which matches the current 4/0 and 0/4 order. The same kind of cleanup is happening in sibling adapters and comparators, so the approach is consistent. A test, if written, should check that for isPublic true and false exactly one icon is VISIBLE and the other is INVISIBLE, not GONE, and that error toasts use the long duration.